Several store screens hold values in local variables that are used only once and then handed straight to the next call. Examples are the new fragment returned from newInstance, the "tel:" URIs built for call intents, and the layout managers. This adds noise to the code. The wanted outcome is to inline these single-use temporaries so the code reads more directly, with behaviour left exactly as it is.

In StoreDetailsFragment, newInstance builds a fragment into a local and then returns it. Both call paths parse a "tel:" URI into a local named data just to pass it to intent.setData. In one path the number comes from storePhone's text, and in the other it comes from stringItems[position]. None of these locals is read again, so each can become an inline expression. I keep the evaluation order and arguments the same, so the intent still dials the displayed text or the chosen split entry. The permission-check branching around the calls stays as it is.

The same pattern shows up in the sibling store screens. There are call intents in StoreParticularsActivity and WebStoreParticularsActivity, the SMS URI in sendSMS, the LatLng passed to showMapByWalkDialog, and the LinearLayoutManager in both evaluate activities. I handle them all together so the cleanup is consistent. Since nothing observable changes, there is no new behaviour to test. At most, a check that tapping a phone entry still fires an ACTION_CALL intent with the expected "tel:" data would confirm this.